Reading and writing Passes.json in IntercomsActivity can leave file handles open. The writer is only closed after a successful write, and the reader is never closed at all. Both paths should release their streams on every outcome, including failures, so repeated saves and loads don't leak descriptors.

The save path opens a FileOutputStream with MODE_PRIVATE, writes the JSON if it isn't null, and then calls fos.close(). If write throws an IOException, control jumps to the catch and close is skipped, so the stream leaks. The load path wraps the input in a BufferedReader and loops over readLine, but nothing ever closes the reader. I'll wrap the writer body and the read loop in Kotlin's use blocks. That closes the stream whether the block finishes normally or throws, and the existing catch clauses still turn failures into false or their current fallbacks. This is simpler than adding a try/finally by hand.

For the reader, I can call use on the BufferedReader, since closing it also closes the underlying InputStreamReader and file stream. The same pattern shows up in ReviewVisitorPassActivity, ListItemActivity and VisitorPassesActivity, so I'll apply it there as well. A test should check that saving null still produces an empty file and that a save followed by a load round-trips the JSON unchanged.